The event-bus calls go through an unclear wrapper, `kd.g_2.Q(...)`, which makes publishing and unsubscribing hard to read and to trace. Every channel lookup, including detaching the `PromoInfo` observer on destroy, should read as a plain, recognizable LiveEventBus call, and should behave exactly as it does now.

On `ON_DESTROY`, `PromoInfoDestroyObserver` first removes itself from the source lifecycle, so it never handles a second destroy. It then takes the channel keyed by `PromoInfo::class.java.name` through `g_2.Q` and detaches `target` from it. The name `g_2.Q` says nothing about what it is. It is probably a thin accessor for the LiveEventBus channel, but I still need to check that it returns the same observable and does no extra work. If it does, calling `LiveEventBus.get<Any>(key)` directly keeps the behaviour and makes the intent obvious. Using `Any` as the type fits the existing `removeObserver(target)` call.

This has to be done across the project. The tab-state, attribution and retention destroy observers, plus the posters in billing, the M3u8 downloader and `DownloadEventHandler`, all need the same swap. Keys must stay the class names, so that posting and removal still meet on the same channel. A test should post on `PromoInfo`'s key, fire `ON_DESTROY`, and then check two things: `target` no longer receives events, and the observer is off the lifecycle.